The document detail screen hides its web view and shows the error holder whenever the WebViewClient reports an HTTP error. It does this even when the failure is only for a resource the page loads, such as an image or script. A single broken sub-resource therefore replaces a page that loaded fine with an error screen. What is wanted is that only a failure of the page itself shows the error holder, and failures of its resources leave the page visible.

Right now the client's onReceivedHttpError treats every call as a page failure. Once onPageFinished runs, the web view goes to View.GONE and the error holder appears. The existing test calls onReceivedHttpError with a null request and a null response, so it never tells the two kinds of error apart. Because the request is null, it also hides whether the handler reads the request at all. WebView reports HTTP errors for every resource it fetches, so any missing favicon or image on the loaded document is enough to hide it. The fix is to look at the WebResourceRequest and count the error only when isForMainFrame() is true.

I could instead compare the failing URL with the loaded URL, but that breaks with redirects and query strings, and isForMainFrame is the signal the platform gives for exactly this. The request may be null, as in the old test and possibly from some callers. The handler should probably treat a null request defensively, not crash. I still need to decide whether null counts as a main-frame error. The error flag also needs resetting per page load, and I should check how it is set and cleared now.

The test should pin down both paths against the same client. I'll build a small WebResourceRequest whose URL is the missing page and whose isForMainFrame is the only thing that varies. First comes a sub-resource error followed by onPageFinished, and the web view must stay View.VISIBLE. Then comes a main-frame error followed by onPageFinished, and the web view must become View.GONE with the error holder shown. Running the main-frame case second also shows that an earlier resource error doesn't block the later real failure from being handled.